The class behind the on-screen message dialog is named ResponseState, which says little about what it is. Its own doc comment describes a box with a type, selection, command actions with title and detail, and an optional picture. Anyone reading GameScreen's dialog, messageBox or dialogState fields has to dig into the class to learn it is a message box. The name should say so plainly, with no change in behaviour.

GameScreen keeps several static handles to one shared object. It creates `response` as a new ResponseState and sets `dialog` to point at it. Further down, `messageBox` and `dialogState` both point at `dialog`. So there is a single instance under four names, and every one of them is typed as a class whose name hides its job. I am renaming the class to MessageBox and leaving the field names alone. Renaming the fields would affect far more callers, and the aliases probably exist because different parts of the code expect those names.

The class declaration is renamed and the type of all four fields in GameScreen is updated. Each field still starts as the same shared instance it points at now. The class stays final and still implements Resettable, and its fields are unchanged. Other files that name ResponseState, in casts, parameters or dispatchMenuItem, still need to be checked so everything compiles. A useful test would confirm that `dialog`, `messageBox` and `dialogState` all refer to the very same object as `response`.